When a user is sent from the loading screen to the GPS settings, turns GPS on and comes back, the same screen resumes and runs its checks again. Once the version check has started, a later resume on that screen tries to start it again, and Java allows a thread to start only once. Returning to the screen must run the version check once and never fail because it already ran. Any dialog it raised, such as the wrong-version prompt, should still be showing and usable. The loading test should cover this return path on a single activity.

Loading.onResume reruns the whole check chain on every resume. When GPS is enabled, checkGPS calls checkVersionThread.start() on the one Thread instance, which Java lets start only once. So the first resume with GPS on starts it, and any later resume that reaches the same branch would throw. In LoadingTest, the GPS test hides this. After the gps_enable alert it turns the provider on and then calls alert(R.string.version_wrong), which builds a fresh Loading through Robolectric.buildActivity(...).setup(). A fresh activity has a fresh thread, so the real path of coming back to the same activity from settings is never tested.

In Loading I let checkGPS start the thread only while its state is Thread.State.NEW. Building a new thread on every pass would also avoid the exception, but then every resume would start another version request and could stack up duplicate dialogs. Starting it once matches the intent "check the version once per screen". If the first check is still running or has finished, later resumes skip it, and the dialog it posted through mHandler stays up.

For the test, alert has to return the ActivityController rather than the activity, so the GPS test can keep driving the same instance. The test goes pause, stop, restart, resume as if coming back from the settings screen, then waits up to 20000 ms for the version_wrong text in Phone.dialogText(). It then repeats the cycle to show that the second return does not crash, and asserts that the latest dialog is still showing before clicking its positive button and checking the store intent. The check_network case keeps working, since it uses nothing of alert's return value beyond checking that it is non-null.